The billing task manager no longer compiles against the rest of the app. The billing consumer type now lives in a different package. The file also still calls two small helpers with unclear names, hosted under support-library and androidx package paths. One tests whether the stop-after-purchase marker file exists on dev and beta builds. The other logs the Google purchase response code. These helpers should not be relied on. The class should build again, with the same behaviour for the marker-file test stop and the same debug log text for the response code.

Right now the class imports BillingConsumer from billingprovider, but the type has moved to providers, so that import has to follow it. Beyond the import, the Google and Amazon completion branches both guard a test-only early stop with androidx.appcompat.view.a_2.u(rootPath + "/stopafterpurchase"). That is probably a file-existence check. It is called only on dev or beta builds. When it returns true, the code logs a warning and throws the "EDGE CASE TESTING" exception. After the Google call, the code reads responseCode from the JSON response. It then passes the string builder from ApiHelpers.newBuilderWith, the result or "null", LOG and null into android.support.v4.media.a_2.w. That call presumably appends the value and logs it at debug level.

These helpers have opaque names and sit in package paths that belong to support libraries. The surrounding code is moving away from them; another helper file is dropping an android.support.v4.media.session.e_2 import. I'd rather state the intent directly than hunt for a replacement helper with a nicer name. For the marker file I'll build a java.io.File from the same path and call exists(). For the log I'll append the result to the builder myself, call toString(), and pass that to LOG.debug with a null throwable. ApiHelpers is now an object with @JvmStatic members, so calling newBuilderWith from Java as ApiHelpers.newBuilderWith should still resolve. That's worth confirming at compile time.

The edge cases are small. The null check on result stays as it is, but optString returns an empty string for a missing response code, so a missing code logs nothing after the prefix. The build-type condition stays as it is, so release builds never touch the filesystem check. Both branches use the same path string, so the Google and Amazon checks must be changed together to stay consistent. I should also look at whether other callers of a_2.u or a_2.w remain elsewhere before anyone removes those helpers, and check that nothing else still imports from billingprovider.

A test should pin down three things. On a dev or beta build, the marker file's presence makes both the Google and Amazon completion paths throw before anything is reported. When the file is absent, the flow continues. After a Google completion, the debug log contains "ENAndroidBilling:COMPLETE_GOOGLE_PURCHASE: responseCode = " followed by the code, or nothing when the response has none.